The design module's generated-style binding classes for the CTA gradient and the quote background have been renamed and moved to new packages. The old `designbinding.DesignCtaGradientBinding` and `designbinding.DesignQuotesBgBinding` classes are now `designbindings.CtaGradientBinding` and `app.design.databinding.QuoteBackgroundBinding`. The review screen binding, `MelsaNiaBinding`, still refers to the old names, so it no longer lines up with its base class and the rest of the project. It needs to use the new types so the module compiles and behaves as before.

`MelsaNiaBinding` imports the two old design binding types. It declares `quoteBackground` as a `DesignQuotesBgBinding`. Its private constructor casts slot 8 of the bindings array to `DesignCtaGradientBinding` before passing it to `super`. `MelsaNiaBindingBase` is being switched to take a `CtaGradientBinding` for its `cta` parameter. The mapper now constructs `CtaGradientBinding` and `app.design.databinding.QuoteBackgroundBinding` for the `design_cta_gradient` and `design_quotes_bg` tags. That means the old cast no longer matches the super signature, and the old class names are no longer what the mapper returns.

The fix stays narrow. I swap the two imports and the two casts and retype the `quoteBackground` field. I leave the slot indices alone: spacer at 1, label at 6, CTA at 8, background at 7. I also keep the null check before `setContainedBinding`. I considered keeping thin aliases under the old package instead. The sibling bindings (`DailyQuoteBinding3`, `TimePickerGuideBindingImpl`, `AlarmGuideBinding`) are already moving to the new names, though, so matching them directly keeps one set of types. Any remaining users of the old names elsewhere still need a look. A test should inflate this layout and check two things: `quoteBackground` is the new background type and is registered as a contained binding, and `cta` is the new CTA type coming from slot 8.